The email acquisition router no longer builds because the types it depends on have moved or been renamed. The snackbar config, the store URL generator, the sign-in navigator and the display-URL fragment factory all have new names and signatures. The router should compile against these current APIs and keep working as before: the privacy policy screen still opens, and the "already signed up" snackbar still shows with a dismiss action and a long duration.

The router imports SnackbarConfig, EldazaUrls and EmailAcquisitionShimImpl from packages whose types have been renamed. Those types are now CreateSnackbarConfig, StoreUrls and SignInNavigatorImpl. I use import aliases that keep the old local names instead of renaming every use, so the rest of the class stays the same and the change touches as little as possible. I should still check whether aliasing EmailAcquisitionShimImpl to a navigator type misleads readers, and a later rename may be cleaner. showPrivacyPolicy calls DisplayUrlFragment.newInstance with a privacyUrl property, and both now have different forms. It becomes createForUrl with getPrivacyUrl(). The title argument stays the same.

In the snackbar for the already-signed-up case, the config field actionLabel is now ctaText. duration used to be a Boolean, true, and now takes an Int. I use Snackbar.LENGTH_LONG, on the assumption that true meant "long". I should confirm that mapping against how the old config read the flag, because a wrong guess would quietly shorten the message. The action still calls closeFragment(). A test should check that the privacy-policy call passes the generator's URL and the localized title to the fragment factory. It should also capture the SnackbarConfig and assert the dismiss text, a LENGTH_LONG duration, and that running the action closes the fragment. Callers that construct this router probably also need new types.